The job closure model does not capture several fields that the server already returns for each job. These include the old WMS job serial number, the planned ID, the caution flag, the outage text, the common resource/material indicator, the LT/HT type, the "NC not closed" flag and its message, the zone code and the order number. Because they are missing, the closure screens cannot show or act on them. The values are also lost whenever the object is passed between screens. The model should keep all of them, including across screen handoffs, so closure logic can use them.

JobClosureData is a Gson-mapped, Parcelable model. Today it ends with IsZHFlag. Its Parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order. Gson ignores JSON keys that have no matching field, so anything the server sends beyond the current set is silently dropped. Even if a screen set such a value by hand, the parcel round trip would lose it. Both halves need the new fields, not just the annotations.

I'll add each field with a @SerializedName that matches the server key exactly: "Old_WMS_Job_SrNo", "Planned_ID", "IsCaution", "Outage", "IS_RES_MAT_COMMON", "LT_HT", "IsNCNotClose", "IsNCNotCloseMsg", "Zone_Code" and "Order_No". I'll append them after IsZHFlag in the declarations, the reader and the writer, in the same sequence in all three places. Appending keeps the existing order untouched. A single mismatch in position would shift every later read, so that order is the main thing to get right. I'll follow the style the class already uses: public fields, plus getters where callers need them. IsCaution also gets a setter, because a screen may need to flip it.

The types need some thought. IsCaution becomes a boxed Boolean, not a primitive. The server may leave it out, and "not sent" should stay distinguishable from false. A boxed value can't go through writeByte, so I'll use writeValue and readValue with Boolean's class loader, which handles null. IsNCNotClose can be a plain boolean written as a byte, since absence there reasonably means false. Planned_ID and IS_RES_MAT_COMMON are ints and default to 0 when missing. The string fields may be null, and writeString/readString carry null through fine. The getter for the message ends up named isNCNotCloseMsg even though it returns a String. That reads oddly, but it mirrors the server key, and callers will use that name.

Related models are being widened in the same effort. GetLogStatusModel gains cancel, supervisor, log time, DH approval and vehicle fields, and IrValuesModel gains its reading fields. Whichever screens consume these values, such as closure gating on IsNCNotClose or a caution display, probably need updating separately, and I'll check them. Any other place that builds a JobClosureData by hand still needs a look, to make sure nothing depends on the old parcel length.

A test should fill every field, including both null and non-null values for IsCaution and for a string field. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, old ones included. A second test should deserialize sample JSON with Gson and confirm each key lands in the intended field, particularly the ones whose names differ from the Java field.